A unidirectional Y.1564 run on L2 engines does not set up correctly. Engine A gets configured before engine B's test exists, so A cannot learn its peer's MAC address and its traffic is addressed wrongly. Both engines should configure against a peer whose test is already in place.

In UnidirectionalController.start, the controller initializes testEngineA and then calls configureTraffic on it, passing a TestEngineConfiguration that names testEngineB as the peer. Only after that does it initialize testEngineB. An L2 engine reads its peer's MAC from the peer's test, so when A is configured, B's test does not exist yet. B is fine because A is already initialized by the time B configures. The fix is to initialize both engines first and configure them afterwards. I would rather not make configureTraffic defer or retry the MAC lookup, because reordering is simpler and covers both directions.

BidirectionalController has the same order and needs the same fix. I'll add a comment saying why the order matters, and keep each infoLog line next to the call it describes. Initializing B earlier also means B's test exists during A's configure. I should probably check that nothing assumed otherwise, such as L3 tagging with a null l2StreamConfig. A test should run an L2 loopback task end to end and check that frames are received and the verdicts come out right.